When a screen opens the code scanner only to get a code back, a code typed into the manual-entry dialog is never returned. It is sent for lookup instead. Typed codes should reach the caller exactly as scanned ones do, because users fall back to typing when a barcode won't scan.

Right now the tv_confirm branch in CodeScanner ignores TYPE. For non-empty input it hides the keyboard, dismisses the dialog and always calls getData. That means a caller that opened the scanner with TYPE 0 or 1, expecting a DATA extra back, gets a server lookup or a coupon match instead. Scanning already hands the text back, as the existing picker test shows with TYPE 0. I'll route typed input the same way: getData when type is 2, otherwise setResult RESULT_OK with DATA and finish. I'd rather not funnel the typed code through the decode path, since it's simpler to mirror the branching. Empty input still keeps the dialog open with its toast, and the comment has to be reworded.

The test should use TYPE 1, not 0, so a second non-lookup type is covered. It should open the input dialog with input_code_btn, fetch the latest dialog's decor view, type into ed_code, press tv_confirm, and assert that the result's DATA matches. I'll fold it into the existing scanning test and rename that test to cover both paths.